LessonsActions' favour toggle, for a conversation that is already favoured, launches a coroutine body built from a ConversationTask and a continuation argument. No such body exists for that case, so the toggle cannot run. The favoured path should launch the task's submitAction like the other path does.

This file holds the send logic documented as rethrowing cancellation and running the reload and success toast only after sending succeeds. Nothing here can be handed to a coroutine launch, though. The favour toggle builds its launched block with two arguments, the owning ConversationTask and a continuation, and then launches it as a suspend (CoroutineScope) -> Unit. ActionRunnerLambda is being given the same shape for the not-yet-favoured branch. So for the favoured branch I want a small internal class with that two-argument constructor that implements the suspend function type. Its invoke just calls owner.submitAction(), and the scope argument goes unused.

The continuation parameter exists only to match how the caller constructs the block. It is never stored or used, so I suppress the unused-parameter warning and accept null. Because invoke delegates straight to submitAction, the cancellation and ordering rules stay in one place and are not copied. A test should check three things: launching the block runs submitAction exactly once, constructing it with a null completion works, and a cancellation thrown inside still propagates out of the launched coroutine.